In the file selection screen, the background task that loads MP4 videos from the media store keeps the video content URI in a local variable named as if it were an image URI. Readers can take it for image-loading code. Rename it so the name matches what it holds, with behavior unchanged.

Inside the Runnable in FileSelectActivity, the video query stores MediaStore.Video.Media.EXTERNAL_CONTENT_URI in a local called mImgUri. It then passes that to mContentResolver.query along with the video projection, a MIME_TYPE filter for "video/mp4", and DATE_MODIFIED descending order. The query itself is correct. Only the name is wrong, probably copied from an image-loading routine. In a class that likely builds both image and video lists, a reader could easily think the wrong URI is being queried.

I'll rename it to mVideoUri where it is declared and in the one query call that reads it. The variable is local to run(), so nothing outside that method is affected. I'm keeping the naming style of its neighbours, such as mContentResolver and mCursor, rather than changing the whole block. There is no behavior change to test. The code only needs to compile, and the video list should still show the same MP4 files in the same order.